The login analytics test in EventsTest still expects the Firebase "login" event to report the game as "Rallenor", so "Rallenor-Guest" and "Rallenor-Google". The event should carry the current game name, "Game". Until the expectations match, the test fails or checks stale values, and a real regression in login event tracking could slip through.

In the login test, EventsTest sends guestLogin and then googleLogin to the host. It checks the AppsFlyerLib af_login payloads, then splits each FirebaseAnalytics login log entry on " user=". The part before the split is compared as JSON, with game and game_login_type hard-coded to "Rallenor". The part after it is compared to the returned userId. The game name the code emits is probably "Game" now, so these hard-coded expectations are out of date. No other code file changes along with this, which fits the idea that only the test is stale.

The fix is to replace "Rallenor" with "Game" in both expected JSON strings, giving game "Game" and game_login_type "Game-Guest" and "Game-Google". login_type, the user-id checks and the AppsFlyer assertions stay as they are. I could read the name from configuration instead. But literal values pin the exact emitted strings, including the "name-type" concatenation, so I keep them. I should still check whether other tests hard-code "Rallenor".